The Processador Estelar and Trituração machines destroy whatever is sitting in their output slot. If I put a different item there, say five diamonds, the machine still runs a recipe, uses up the input, and replaces the diamonds with its product. They are not merged. They are simply lost. A machine should only craft into an output slot that is empty or that already holds that recipe's product, with matching metadata. Otherwise it should do nothing: inputs stay where they are and the foreign stack is left untouched. Players shouldn't lose items just because they left something in the output.

Each recipe block in the Processador Estelar tick procedure is guarded by a compound condition. Slot 2's count must not be 64. The items and metadata in slots 0 and 1 must match the recipe. Then either slot 2's count is at most 63, or slot 2 already holds this recipe's product. When the guard passes, the procedure writes a brand-new ItemStack of the product into slot 2 with a count of the old count plus one. The existing comment says this itself: any prior stack, including a different item, is replaced rather than merged.

The trouble is in the third clause. Because the count is already required not to be 64, the "at most 63" alternative is true for every ordinary stack. The getItemStack comparison after the `||` never decides anything in practice. So the product check that was meant to protect the output slot is dead. Any foreign item in slot 2 passes the gate and is then overwritten by func_70299_a. The Trituração procedure has the same shape, using slot 1 as its output, and the same defect in every recipe.

The fix is to make that alternative mean what it should. It becomes "the output slot is empty", which is count equal to 0. Then a non-empty slot has to pass the item-and-metadata match to continue. I'm keeping an explicit empty case rather than dropping the count alternative entirely. An empty slot reads as 0 from getAmount, but its item won't match the product, so without the empty case a fresh machine could never start. I'm also not trying to handle a foreign item in the setter, for example by merging. Two different items can't share a slot, and the only correct outcome is to not craft. That belongs in the gate, not in the write.

Edge cases follow from this. An empty slot passes: the not-64 test sees 0 and the empty test sees 0, and the write produces a stack of 1. A partial stack of the product with matching metadata passes through the item check and grows by one, as before. A full stack of 64 is still rejected by the first clause. A different item, or the same item with different metadata, now fails the whole condition. When the condition fails, the body that consumes inputs and writes the output doesn't run, so the inputs are left as they are.

The same edit has to go into every recipe block in both files. That means each `<= 63` on the output-slot count becomes `== 0`: slot 2 here, slot 1 in Trituração. If any block is missed, that recipe keeps eating items. The explanatory comments also have to change. The gate summary should say "empty or already holds the product", and the remark about the stack being replaced regardless should go, since that can no longer happen for a different item.

The tests should pin down both halves. First, a normal run still turns two inputs into one more product, with slot 0 dropping to 1 and the output rising by one. Then, after placing a stack of an unrelated item in the output slot (diamonds for the processor, an Au block for the grinder), another run must leave slot 0 at its current count and the output stack exactly as placed, count and item both. I'll rename the two machine tests so they state that they leave another output alone.